When I pick a group member from my phone's contacts and the number is saved there with formatting, such as "(555) 123-4564", the group editor does not handle it as stored. The contact chooser should list the number exactly as the phone shows it, the row should be filled with that text, and saving should accept it as a valid number. Most people's contacts are formatted this way, so browsing is unreliable for them today.

The existing test in ManageGroupActivityTest only covers a contact whose mobile number is already in plain international form, "+15551234564". That form hides how the feature behaves with real address-book entries, which usually carry parentheses, spaces and dashes. Somewhere between the chooser's mobilePhonesList, the filled EditText, the validation behind done(), and the saved Contact, a formatted number is probably rewritten or rejected. I still need to check which step does it. I want the chooser option, the field, and the stored address all to read "(555) 123-4564", and done() to return null so no error is reported.

I could instead normalise to a "+1…" form when choosing. That means guessing a country from a bare local number, and the user would see text that doesn't match their contacts. Keeping the phone's own form avoids both problems. The validator then has to treat the punctuation as formatting rather than as invalid characters. Ann's type-1 number and her email must still stay out of the mobiles list, so the test keeps asserting exactly one mobile entry. Anything that compares a stored address with an incoming sender, such as profile matching, probably has to ignore formatting too, and I need to look at that. The renamed test should pin down the verbatim text at each step: the chooser, the field, the save, and the saved address, alongside the display name.